In TimedAnimation, the local variable that holds the timer interval is named `delay`, but it is passed as the repeat period of a fixed-rate schedule. The frame-advance variable `currentFrame` actually holds the next frame. These names mislead readers about the timing and frame logic. They should be renamed to say what the values are, with no change in behavior.

The timer setup defaults to 1000, replaces that with duration / frameCount when both are positive, and passes Math.max(1, (long) value) to scheduleAtFixedRate. The initial delay argument there is a literal 0. Calling the computed value `delay` invites someone to think the first frame waits that long. I'll rename it `period`, which matches the parameter it fills. In the frame step, `currentFrame` is frame + 1, which is the frame about to become current. If it exceeds frameCount - 1, the frame wraps to 0. `nextFrame` reads correctly there.

This is a pure rename. The default, the guards, the clamp to at least 1 ms, the wrap condition and the paused early return all stay as they are. Comments or code that refer to the old names would need a glance. Tests don't need new cases beyond confirming existing frame wrapping and scheduling still pass.